The checked-in info screen misclassifies people: almost everyone with a checkout time is shown as checked out, even when that time is still in the future. Only people whose checkout time has passed should be marked checked out. The horizontal checked-in list also omits the venue's bartenders, and it should show them alongside the checked-in users.

The loop computes `difference` with `ATDateUtils.timeDifference(sytemDate, postDate)`, which is a duration between the current time and the checkout time. It then compares that duration with `System.currentTimeMillis()`, an epoch timestamp. A difference of a few hours is always far below the epoch value, so `checkeIn` ends up false for nearly every entry. The correct test is the sign of the difference. Assuming the helper returns the system time minus the checkout time, which I should confirm, `difference >= 0` means the checkout moment has arrived and `checkeIn` is false. A negative difference means the checkout is still ahead and `checkeIn` is true. The exact boundary, zero, counts as checked out. The `daysDiff` calculation is left alone.

VenueInfoFragment and PeopleFragmentV2 use the same broken epoch comparison, so both get the same sign test. That keeps every screen's split between checked-in and checked-out users consistent.

For the list, I pass `bartenders` concatenated with `users` to `setData`. I still need to check that the concat helper handles an empty or null bartenders array.

Tests should cover a checkout time in the future, one in the past, and one exactly at the current time.